The follow-up action screen still calls the mobile app endpoints over plain http. A failed save request is silently swallowed, so the user gets no clear message. Location updates keep arriving after the screen closes. Saves should use https, report lost connectivity, and stop listening.

Today the screen builds its requests from a baseUrl that starts with http. The other service screens are moving to https at the same time, so this one should match. In the save task, the catch around the network call only prints the stack trace. Whatever saveSucceeded and serverMessage held before is left in place, so the later JSON step and the result handling can show a stale or misleading outcome. I set saveSucceeded to false and serverMessage to "No INTERNET CONNECTIVITY" in that catch. That is the same wording the sibling screens use.

onDestroy only dismisses the progress dialog. The activity is still registered as a LocationListener, which probably leaks it and keeps delivering fixes. I call locationManager.removeUpdates(this) there. I still need to check that locationManager is always assigned before onDestroy can run. A test should check that a save with no network reports failure with that message, and that no location callbacks arrive after the activity is destroyed.